The checkout tests repeat the same walk from the Transaction tab to the Morgan dollar's checkout screen: open the goods on sale, open the Morgan dollar, wait for "Buy Now", press it, and land on the settlement screen. One test copies this inline because the shared helper also waits for the PayPal pay methods, which never show for a buyer without an address. The tests should share one definition of this walk so changes to it stay in step.

Today `checkoutOfMorgan` in the companion does the whole walk. It clicks the Transaction tab and waits for MORGAN. It opens the ProductsDetailActivity and waits for a "Buy Now" button. Then it clicks `tvSubmit`, advances the clock 400 ms, brings SettlementActivity to the front, and finally waits for "PayPal" before returning. The test near the top signs in a fresh "buyer-us" user who has no address yet. There the checkout shows "Add a new delivery address" instead of the pay methods, so the PayPal wait does not fit. That is probably why the test repeats the first eight steps verbatim. The copy can drift if the detail screen or the button timing changes.

I'll split the helper. A new `buyMorgan` does everything up to and including fronting SettlementActivity and returns it. `checkoutOfMorgan` calls it and keeps the PayPal wait, so its callers behave as before. The inline copy becomes a call to `buyMorgan`, followed by its own wait for the address prompt. I considered adding a flag to `checkoutOfMorgan` to skip the wait, but that would muddle its documented promise that an address already exists. The scanner history tests are getting the same kind of extraction, which keeps the style consistent. No production code changes. The tests themselves should still pass unchanged: the address-less flow reaches the add-address screen, and the signed-in flow with an address still sees PayPal.